The sprite field `radius2` is really the per-update movement step for arrows, bones, projectiles and other sprites, and for some it is a spin rate. The name hides this and misleads anyone reading the movement code. It should get a name that says what it does, with behaviour unchanged.

In BounceArrow's phase 1, each update advances by `unscaleValue(radius2)` and adds that step to `travelled`, which does not scale with elapsedTime. Once the jump ends, `slideDistance` is either travelled divided by (remaining × scale), or, when targetLength is negative or 0.05 or less remains, 1.5 × radius2. In that code and in every other subclass (falling and sliding objects, spinning puffs, collapsing arms), the field is a per-update speed and never a radius. I rename it `moveSpeed` where it is declared on the shared base. I prefer that to adding a second field or a getter, because one field with an honest name keeps every subclass consistent. Comments that mention radius2, such as the fallback note here, change with it.

This is a pure rename, so values, the 1.5 factor, the 0.05 threshold and the unscaling stay exactly as they are. Every reference across the subclasses has to change at the same time or the build breaks. That includes the constructors that assign 25, 30 or 200 and JerryBoss's multiplier. Any reflective or string-based access to the old name probably still needs a check. A test should pin down that phase 1 advances by unscaleValue(moveSpeed) per update and that both slideDistance branches give the same numbers as before.